When the hero stands on a star, the star should be collected exactly once. Staying in contact with it over several frames must not add further stars to the HUD. The first star collected should light the star indicator and leave the count at zero.

Today `Actor.remove()` only sets `removeRequested`. My reading is that the actor is not actually taken out of the world promptly. A star's body would then stay in contact with the hero on the following frames, and each contact probably runs the pickup again. The cure belongs in `remove()` itself, not in a guard inside the star's collision handling. Every removable actor should disappear reliably, and a per-star "already collected" check would only hide the symptom for one actor type. I plan to have `remove()` set `needsUpdate`, which the update pass presumably acts on. I still need to check how `removeRequested` is read elsewhere, so that nothing depends on it alone.

For the test, I find the first actor named "ALLSTAR" in level 1. I place the player body at its centre, converting pixels to world units by dividing by 100, and run half a second of frames. The test then asserts that `stars.hasStar` is true and `stars.count` is still 0. Any repeated pickup would push the count past zero and fail the test.